The template model class has a generic name that does not say what a template holds, which is a set of IPTC keys and values. The dialog list of templates, and the rest of the template code, should use one clearer, IPTC-specific type name consistently. Behaviour must stay the same: the optional "none" entry first, null handling and row labels.

Right now DialogTemplateListAdapter keeps a parallel items list typed as Template. It exposes that list through getItems and setItems. setItems always builds a fresh list, so the caller's list is never touched, and a null argument leaves both lists empty. With includeNone set, it first adds a placeholder built with the constructor taking the activity, -1L and the localized "none" string. getView casts the entry at the row position back to Template and shows an empty label when the template or its name is null. The model class is getting the clearer name IptcSetTemplate. Java has no type aliases. Keeping a thin Template subclass would leave two names for one concept, so I'm updating every use directly: the field, the getter and setter signatures, the placeholder construction and the cast.

The renamed class has to keep the (activity, long, String) constructor and getName, or the placeholder and labels break. Callers of getItems and setItems probably need their declared types updated too. IptcTemplateAdapter, TemplateLoader's static listTemplates calls and IptcSelectActivity's save task all move to the new name. Making the raw ArrayAdapter generic would be tidier, but it is out of scope here. A test should pin down four things: the placeholder with id -1 sits at position 0 only when includeNone is set, a null argument yields empty lists, the caller's list is unmodified, and a null name renders an empty label.